The month temperature curve does not work. Building it with readings in the database fails, because each day's value is taken from the wrong column of the record row. When the user taps a day, the date label always reads as May ("5/…"), whatever the real month is. The chart should plot each day's temperature for the current month and label the selected day with the correct month. Without this, users cannot read their monthly history at all.

In the loop that fills mapMonth from weekRecords, p.x comes from the time in obj[0], which is right. But p.y is also cast from obj[0], and that object is a date or time value, not a Float. So a Float cast there can only fail, and no temperature ever reaches the map. The temperature is in obj[1], so p.y should be read from there. Later rows for the same day still replace earlier ones in mapMonth. In the tap handling, monthDay is built from the literal "5/" plus bxy.x. I will take the month from Calendar.getInstance() and add one, because Calendar.MONTH starts at zero.

mintTime is the yyyyMMdd string with "000000" appended, yet it is parsed with the short yyyyMMdd format. That only works because the parser stops after the date digits. I will parse it with the full yyyyMMddHHmmss pattern so the pattern matches the string. fullFormat probably already exists in the class; I need to check that it uses exactly that pattern. The result is still midnight on the first of the month, and the comments should describe the new parse.

The label still uses the current month. That is correct as long as the chart only covers the current month, which the start-of-month query suggests. A test should build the view with a reading from today and check that mapMonth, keyed by today's day of month, holds that reading's value as y. The shared tests also add a second user's reading on the same day and expect only the current user's value. I still need to check whether the query that fills weekRecords filters by user; if it does not, that has to change as well.